The divider setup for the list in FoundCitySpActivity is hard to read and maintain. It creates the decoration and assigns unclearly named fields and helper objects by hand. The list should keep its 15dp divider and current coloring, set up through the decoration library's normal builder so anyone can follow it.

Today the activity creates a HorizontalDividerItemDecoration directly and sets single-letter fields on it. It sets the divider type to DRAWABLE and then straight away to COLOR, so only COLOR takes effect. It sets a fresh Paint, the size object b_2(dividerWidth), the color object a_2(), and two more objects whose purpose is unclear: com.bytedance.apm.common.utility.a_2() and c(). A bare `resources` expression also sits there and does nothing. The result works, but it depends on internal fields and not on any API, so small library changes could quietly break it.

I plan to use HorizontalDividerItemDecoration.Builder(this) with sizeProvider(b_2(dividerWidth)) and colorProvider(a_2()), then call build(). A color provider should put the decoration in COLOR mode, and the builder probably supplies the paint and visibility defaults itself, but I still need to confirm that the dropped objects change nothing. Next I remove the imports that no longer have a use, such as Paint and FlexibleDividerDecoration. A check should confirm that the dividers still show at 15dp with the provider's color between rows.